The sugar item view on the profile screen is written against single-letter members of the recycler item library: a() for binding and for the holder's subscriptions, and the view model's model property for the current user id. Other item views are moving to the library's readable names. This view should follow them so it keeps working with the renamed base classes and can be read without guessing what each a() means.

Right now ItemProfileSugarView overrides a(holder, viewModel, position), calls super.a, and passes holder.a() to bindModel. That holder call is the holder's disposable container. Inside the count observer, the empty-state text reads viewModel.model.userId to decide whether this is the signed-in user's own profile. It then chooses the text for that case. If the view model is an ItemProfileSendSugarViewModel, the text is the "sugars you send will be displayed here" string. Subclasses such as SugarItemBinder are switching to bind, layoutId and currentModel(), so this base class has to rename its members at the same time. If it doesn't, SugarItemBinder's super.bind call has nothing to resolve to.

I'm renaming the override to bind, the super call to super.bind, holder.a() to holder.disposables, and viewModel.model to viewModel.currentModel(). currentModel() matches what the subclass and the feature item view already use. It is read inside the observer, so the id is looked up each time count changes rather than once at bind time. The observers themselves, and the visibility rule that turns on count > 0, stay the same. A test should bind a row whose userId equals the signed-in user's id and check that the own-profile text appears. It should bind a row with a different id and check for the other text. It should also check that sendNullText shows only when the count is 0 or less.